The SMS contact-invite screen no longer builds or wires up correctly. The activity passes state from `collectAsStateWithLifecycle` and callback names that the screen and layout do not accept. The screen expects a boolean state where the view model exposes `ContactInviteBySmsState`. The layout calls the phone number field and the icon button with parameters those components no longer have. The intent builder's `build` is also unreachable through its interface.

The screen should compile again and behave as intended: the field shows its error message when validation fails, and the send button is enabled only once a number is entered.

Today `ContactInviteSmsLayout` takes `inviteSmsStateFlow` and `phoneNumberState` as `MutableState`. The values it actually receives come from `collectAsStateWithLifecycle`, which gives a read-only `State`. The layout only ever reads `.value` and never writes back, so `MutableState` is both too strict and misleading. I'm narrowing both parameters to `State`. The screen needs the same change, and its `inviteSmsStateFlow` has to go from `MutableState<Boolean>` to `State<ContactInviteBySmsState>`. Otherwise the `is ContactInviteBySmsState.Input` check in the layout can't even type-check against what flows in.

The layout's call to `PhoneNumberField` uses an older shape of that component: `onClick`, `title`, `value`, `isEnabled`, `invalidText`, plus a bare trailing `false` whose meaning is unclear. I'm mapping it onto the current parameters. The keyboard action goes to `onDone`, the title becomes `label`, the value becomes `phoneNumber`, and the message becomes `errorMessage`. The trailing positional boolean has no counterpart, so it goes away.

The interesting part is the flag. The old code passed "state is Input" as `isEnabled`. In the new field the corresponding concept is `isError`. As I read the state model, Input is the state the view model emits when the number fails validation, and the activity tracks a validation-error event around it. So `isError` is the meaning I want, and I'll leave a short comment saying so. One edge case still needs a look: whether the view model starts in Input before the user has tried to send. If it does, the error would show on first display.

The button follows the same pattern. `PrimaryIconButtonWithPainter` becomes `PrimaryIconButton`, with the painter passed as `painterResource`. `isOn` becomes `enabled`, still driven by `phoneNumberState.value.isNotEmpty()`. The old `isOutLine = false` corresponds to `emphasis = true`, probably meaning a filled rather than outlined button, which keeps the look the same. Size and the 168 by 40 dp modifier stay as they are.

Around the layout, several other things have to line up:
- The activity has to call the screen with `onBack`, `onInvite`, `onPhoneNumberChange`, `inviteSmsStateFlow` and `phoneNumberState`.
- The top bar takes `onBackClick`.
- `ContactInviteSmsIntentBuilder` currently declares nothing, so the activity's `buildIntent` call can't resolve. The interface should declare `suspend fun build(phoneNumber: String): Intent`, with the implementation overriding it.
- The implementation's use-case and provider calls need to match their current APIs.
- The `linkedMapOf` tracking arguments need an explicit `<String, Any>` so they fit the tracker signature.
- `showNotice` is called positionally.

I'm choosing to adapt callers to the components' current APIs rather than re-adding the old parameter names as overloads. Shims would keep two vocabularies alive for one screen.

For tests, a Compose UI test of the layout should pin down three things. The error message appears when the state is Input and is absent for other states. The send button is disabled with an empty number and enabled once text is present. Both the IME done action and the button invoke the same `onClick`. A unit test on the builder through the interface type would also confirm that `build` is reachable without casting to the implementation.